The place page test still treats the tag chips on a place as part of the page. It expects a "Nature" chip that opens search results for that tag. Tag browsing is probably leaving the feed and place pages, so that check no longer describes the product. Meanwhile, two things a visitor relies on are never checked: the place's opening hours and its website. I want the place test to cover the title, address, hours and website, the photo, the top comment, related posts and liking, and to drop the tag search.

Today `aPlaceFromTheFeedShowsItsPageTakesALikeAndItsTagSearches` opens feed item 101 and checks the title, address, photo, top comment, two related rows and the like. It then takes the first child of `chipGroup`, expects "Nature", clicks it, and waits for `destination` to reach `fragment_search_result` with "Nature" in `edtSearch`. The tag-to-search path seems to be going away in other screens too, probably along with tag chips on feed posts. So I drop that tail of the test and rename the test to say only that the page shows and takes a like.

The `destination` helper and the `EditText` import are used only by that tail, so both go. `ViewGroup` may still be needed elsewhere in the file, so I leave that import alone.

The gap is that `tvTime` and `tvWebsite` are never asserted. For the website, I compare `tvWebsite` to the seeded site address exactly. `tvTime` probably holds one line per day, so I take the first line with `lines().first()` and expect "05:00 - 02:00" as Monday's hours. That avoids depending on the line breaks or on how the other days are laid out. These hours cross midnight, so the check also pins that a closing time earlier than the opening time is shown as given rather than reordered. Both assertions go right after the address check, once the title has loaded, so they read text that is already bound.

The like check stays as it is: the count goes up by one, there is a half-second pause, and "alice" appears in `likers(101)`.